The Senter control pin managers still resolve, refresh and list their pins through the generic BoardPin and BoardPinAlt enums. That ties the Senter hardware to the generic board definitions. Each manager should use the pin table specific to its Senter controller, so lookups and listings reflect the actual wiring.

Right now SenterCtrlPinManagerAlt extends PinPowerManager and delegates everything to BoardPinAlt. getPin looks the pin up with BoardPinAlt.valueOf(pin.name()), update calls BoardPinAlt.refresh(), and values returns BoardPinAlt.values(). Its sibling SenterCtrlPinManager does the same through BoardPin. The managers carry Senter names, but the pin data comes from the generic board. I am pointing both at Senter-specific enums, SenterCtrlPinAlt and SenterCtrlPin, and keeping the methods as thin delegations. The comments get updated to match.

The new enums refresh through initialize() rather than refresh(), so update() calls that. getPin still matches by constant name, which means every IPinManager.Pin name the callers use must exist in SenterCtrlPinAlt. Otherwise valueOf throws IllegalArgumentException. I still need to confirm those enums define the full set of names. A test should resolve every IPinManager.Pin through both managers and check that values() returns exactly the Senter enum's constants.